On the feedback (suggestion) screen, the contact field comes pre-filled with a phone number. When a user types a different contact over it with a soft keyboard, the feedback should go out with the number they typed, so replies reach the right person.

The suggestion form probably works like the appointment form's mobile field. That field's test used to dispatch a KEYCODE_DEL key event before setting new text, which suggests the screen only notices an edit to the pre-filled number through key events. A soft keyboard sends no key events, so a number typed over the pre-filled one is probably ignored, and the stored number goes to the server. The fix should follow the field's text instead, for example by watching text changes or reading the field when "提交" is tapped, and not depend on key listeners. Typing on a hardware keyboard must still work.

The existing test flow in MyTest submits once and checks the thank-you popup. I am extending it with a second SuggestActivity that only calls setText on et_contact and et_content. It taps "提交", waits for a second suggestion on the fake server, and asserts that its "mobile" is "13900000002". Other screens with pre-filled numbers, such as the product appointment form, need the same check.